The data model hash code methods rely on a general Compose helper to fold nullable string fields into the hash. String hashing should go through a dedicated string-hashing helper, so the models stop depending on an unrelated helper for it. Hash values should stay stable.

In `MedicationLogData.hashCode`, the timestamps `createdAt` and `updatedAt` go through `ComposeHelper.combineValueHash`. The string fields `name`, `dose` and `notes` go through `ComposeHelper.combineHash`. `logDate`, `kind`, `deletedAt` and `takenAt` are mixed in inline. The file also imports `c.ComposeHelper` twice. I plan to switch only the three string fields to the string-hashing helper's `combineHash`, keeping the same argument order and the multiplier of 31. The timestamp calls still need `ComposeHelper`, so I replace the first, duplicate import and keep the second. Moving the timestamps as well would blur the split the other models follow: there too, the string fields move and the ref and boolean combiners stay on `ComposeHelper`, though `SymptomLogBackupDto` also moves `severity`, to `HashCodes.accumulate`.

The new `combineHash` has to treat a null string the same way the old one did, probably contributing 0. Otherwise hashes change and `hashCode` could drift from `equals`. The same move is needed in the sibling models, each keeping its own method name (`accumulate`, `combine`, `hash`, `combineString`). A test should check that two equal instances hash alike, including cases where `name`, `dose` and `notes` are null.